Two ad test classes, AdsFbTest and AdsIronTest, each end their one-time banner test with the same block of steps. That block checks that the loaded banner is handed back at once to another container with the same id. I want it written once so the two copies cannot drift apart.

Today each test puts the first banner into `group` and builds another `FrameLayout` from `activity`. It gives that layout a hard-coded id of 7 and calls `loadBannerOneTimes` again with a fresh `Events`. After `idle()` it expects only "loaded" and the same view from `getBannerViewOneTimes()`. The hard-coded 7 probably matches the id each test gives `group`, but nothing ties them together.

I will move these steps into a static helper in `Events`, which both tests already use for `idle` and `storeIds`. It will take `AdsBase`, the group and the `AdSize`. The context will come from `group.getContext()` and the id from `group.getId()`, so the helper does not depend on `activity` or on the literal 7. The group is probably built from `activity`, so the behaviour should not change, but I still need to check that in both tests.

The helper reads `first` itself rather than taking it as a parameter. That still works in the Fb test, where the test checks `first` for null before the call. `Events` now needs imports for `assertEquals`, `assertSame`, `View`, `ViewGroup`, `FrameLayout` and `AdSize`. The Fb test no longer uses `assertSame`, so that import goes. Other imports, such as `FrameLayout`, may now be unused in either test and still need a look. Both tests should keep passing, and they should still fail if the reused load creates a new view or reports something other than "loaded".